Remote ICE candidates that arrive before the peer connection exists are buffered and then added as soon as the connection is attached, even though no remote description is set yet. That ordering can make candidates fail to apply. They should wait until the remote description is in place, so connection setup is reliable.

Today attachPeerConnection checks the generation. If it is still current, it marks candidateBuffer ready and drains every pending candidate through addIceCandidate right away. Attaching the connection happens before the remote description is applied, so those candidates reach WebRTC too early. The fix is to stop draining here. The method should only return the connection for the current generation, or null for a stale one. The queued candidates stay in candidateBuffer until the remote-description-set step. That step is moving to PeerConnectionLambda2 on the peer worker, and it also does codec preferences, the microphone sender and the answer.

Leaving ready false is what keeps later candidates queued too. I still need to check that the new path sets ready and drains the buffer for the current generation, and that the other SetDescriptionObserver branch still works. A test should show that candidates arriving before and after attach are applied only after the remote description is set.